The ad configuration class no longer builds against the current VAS list model and preferences manager. It still calls accessors that those classes no longer expose: the list's refresh interval, the list's items and the stored token. Update it so it builds again. The refresh check, the expiry time, the token lookup and the "no ads" check must behave exactly as they do today, so that paid-service users keep getting an ad-free experience.

Right now the fetch decision reads `listConfig.getRefreshInterval()`. When that is -1, the timer never forces a refetch. When it is 0 or below, or when `prefs.getVasListExpireTime()` is at or before the current time from `ConnectionsManager`, a fetch is forced. After a successful fetch, the expiry is stored as that value plus the current time. The token comes from `prefs.getToken()`. `adsAllowed()` returns false as soon as it finds an active item in `vasList.getItems()` whose type matches `AdConfigFlag.NoAds.ordinal()`. The model and preferences classes have moved to different accessor names, the way the other ad code is moving (`getAdType`, `getAdNetworkKeys`, `getInterstitialConfig`). So these calls need to follow.

I keep the logic as it is and only retarget the calls. On `VasList`, the interval becomes `getTimestamp()` and the items become `getVasList()`. The preferences call becomes `getUserToken()`. I could add compatibility shims to the models instead, but that would leave two names for one field while the rest of the ad code is already switching. The name `getTimestamp` is unclear for a value that is added to now as a duration. The existing comment still describes it as an interval, so I should check that the model field really holds an interval and not an absolute time.

The edge cases stay the same. The -1 sentinel skips the timer check. Values of 0 and below always refetch. A null list, or null items, leaves ads allowed. A null token still returns early. Other callers of the old accessors probably need the same rename, and that still needs a look. Tests should cover the fetch decision for -1, 0 and positive values around the expiry boundary, the stored expiry (now plus interval), and `adsAllowed()` for both active and inactive NoAds items.